The ad director utilities still use names from before the ad SDK's API was reorganized: the ads manager's config field, who holds the current activity, and the show-ad check. The module has to compile and behave the same against the reorganized API, with no change in behavior.

AdDirectorUtils compares a freshly built AdsConfig against AdsManager.getInstance().adsConfig, so setConfig is skipped when nothing changed. In handleUmp it stores the activity through AdsManager.getInstance().setHeldActivity before building the IndexedRunnable. The order matters because the task runs synchronously when umpState is already known. AdsManager now exposes the field as config. Its callers in BackToFrontAdController and AdsManager now call AdDirectorUtils.canShowAd rather than shouldShowAd, so the method here probably needs that name too; I still need to check how it is declared. The activity reference belongs in ActivityHolder now.

I'll read AdsManager.getInstance().config in the equality check and set ActivityHolder.getInstance().activity directly. The assignment stays before the runnable is created so the synchronous path still sees it. I'll add the ads.ActivityHolder import. I still need to check whether other readers of the held activity read it from ActivityHolder. A test should confirm that an unchanged config skips the refresh, and that with a known umpState the task sees the activity that was just set.